The test driver remembers every intent handed to another app as the one awaiting a reply. It also remembers the screen that sent it as the one to reply to, even when that intent was a plain launch and not a request for a result. A later simulated reply can then go to a screen that never asked for one, or answer the wrong intent. Only real for-result requests should be remembered as pending replies.

Right now, when an intent targets a component outside the app's package, AppDriver adds it to `outside` and unconditionally sets `mRequest` to that intent and `mRequester` to `front()`. That treats a fire-and-forget `startActivity` the same as `startActivityForResult`, so the reply machinery can deliver a result to an activity that never expected one. To tell the two apart I can ask Robolectric. The front activity's shadow keeps a queue of started-for-result entries that `getNextStartedActivityForResult` pops, each carrying the intent and request code.

I drain that queue while `front()` is non-null. I record the request only when an entry's intent is the same object as the one being handled and its requestCode is at least zero, since a negative code means no result is wanted. Draining fully also keeps stale entries from matching later intents. A plain launch to another app leaves `mRequest` as it was. I need `ShadowActivity` imported for `IntentForResult`, and the field's doc comment should say it holds a for-result intent. A test should show that a plain external launch does not become the pending request and that a for-result launch does.